The job-management classes, JobInterface among them, now live under com.ralnoro.analytics.mfg.queue.jobmgmt instead of the warranty-specific com.ralnoro.analytics.mfg.warranty.queue package. This warranty core code still imports the old location and has to follow the move so the project compiles against the shared queue library.

This file imports com.ralnoro.analytics.mfg.warranty.queue.JobInterface next to com.ralnoro.analytics.mfg.queue.jdbc.TaskJdbcSql and the warranty QueueClientUtil. The job interface and its neighbours (JobManager, QueueUtil, JobLifecycleListenerInterface, and TaskWspsSas under queue.wsps) have moved out of the warranty namespace into the generic queue packages, mostly queue.jobmgmt. That is probably so code outside warranty can use them. The old import will no longer resolve. The fix is to point the import at com.ralnoro.analytics.mfg.queue.jobmgmt.JobInterface. The class name and how it is used stay the same, so nothing else in this file needs to change.

I am not adding a compatibility shim in the old package. A clean rename across every dependent file is simpler than keeping two homes for one type. The same one-line import change goes into the many other core files: dview, queue, persistence, metautil, security, and the command classes. The warranty.queueapi.client.QueueClientUtil import still needs a look, but it is a separate package and probably stays as it is. Compiling the whole module is the real check, and the existing tests that use JobInterface should keep passing unchanged.